Visibility calls across the UI code still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Replace these magic numbers with the named View visibility constants so the code reads plainly and the translating comments can go. Behaviour must stay exactly the same.

In UiEventConsumer the icon fade path calls setVisibility(0) on the primary icon before a 0-to-1 alpha ObjectAnimator. The comment beside it explains that 0 means View.VISIBLE. The secondary path checks getVisibility() == 0 on the primary icon before starting a zero-delay hide animator, then calls setVisibility(0) on the secondary view. The collectible branch also calls setVisibility(0) on the Lottie view before f(). Every one of these means VISIBLE. Since View.VISIBLE is the constant 0, swapping it in changes nothing at runtime. It only changes how the code reads.

I keep the part of the comment that still says something, namely that the view must be visible before the fade or the fade is not seen. I drop the "0 is View.VISIBLE" note. This file already uses View.ALPHA, so View is probably already imported here. Other files need a look: SnackbarMessageHandler, for one, needs an android.view.View import added. A broader refactor, such as helper methods for show and hide, is tempting given how often this pattern repeats. But it would touch control flow, and a plain constant swap is easier to verify as behaviour-neutral.

The same sweep covers SnackbarMessageHandler, where 4 becomes INVISIBLE, plus RowViewHolder2, MultiTypeHandler3 and ReceiverFunction. In those files, 8 and 0 in ternaries and local defaults become GONE and VISIBLE. I must not touch unrelated integers, such as the 1200L delay, the 100 duration, or getAnimationMode() == 1. A test only needs to confirm that the visibility outcomes stay the same. The main cases are the primary icon being hidden only while it is visible, and the secondary view ending up VISIBLE after the event.